The presenters read the view's context with property syntax, `view?.activityContext`. The shared view contract's accessor is probably becoming a plain Kotlin function, and then that syntax no longer compiles. Every presenter, this complaint screen included, should build again, with routing, network checks and null handling working exactly as they do now.

Today `AddComplainPresenter` reads `view?.activityContext` in three places. In `onCreate` it safe-casts the context to `Activity` to build `AddComplainRouter`, leaving `router` null otherwise. In `prepareComplain` it forces the context with `!!`, so that path throws when the view or its context is gone. In `requestOnlineCategory` it takes a nullable `Context` and skips silently. Property syntax like this works only while the accessor is a Java-style getter or a Kotlin property. Once the contract declares it as a Kotlin function, probably `getActivityContext()`, each call site has to call it explicitly.

I could instead declare a Kotlin property on the contract. That would force every implementing view to switch from overriding a getter to overriding a property, which is a wider change than I need. So I call the function at each site and keep the `as? Activity`, `!!` and null check as they are. The same swap is needed in the other presenters, such as ScannerQR, Favorite, BillingDetail and VisitorList, and any remaining users still need a look. Tests should confirm that the project compiles, that `router` stays null for a non-Activity context, and that `prepareComplain` still throws with no view.